The room details screen's air-conditioner tab lists several units, including the air-conditioner gateway (protocol 104) and the air-conditioner panel (protocol 110), and both carry a set temperature on data point 4. Nothing checks today that pressing "+" on one unit's row changes only that unit. A slip that sends the new temperature to every unit, or to the wrong one, would silently override temperatures people chose elsewhere. I want a regression test proving that raising one unit leaves the other units' set temperatures exactly as they were.

The room-details tests already drive a fake host through `hosts.host`: they open a room with `openRoom`, find a tab's list with `tab(...)`, look up a row by its label with `row(...)`, turn a device on with `switchOn`, and wait for values at the host with `Hosts.waitUntil`. The fresh-air test just before this one follows that pattern and checks the next fan speed. The air-conditioner tab has tests for the gateway, but none with two devices that share a data point. So a temperature change reaching the wrong device, or every device of the kind, would go unnoticed. No production code is involved here; I am only adding coverage.

I'll add a constant for the panel, device 8, next to the existing ones, with the same comment style: protocol 110 "空调面板", set temperature on dp 4 in the 16..30 range. In the test I turn on the gateway, then put 25 on the panel directly at the host, as if someone set it on the wall panel. Then I click `wen_du_jia` on the gateway's row and wait for the gateway's dp 4 to read 17, which probably means one step up from the 16 floor.

Waiting for 17 alone does not prove much, because a stray write to the panel could arrive a little later. So I call `settle()` before asserting that the panel's dp 4 is still exactly 25. Using 25 rather than a value near the gateway's keeps a leaked write easy to spot, whether it copies the gateway's new value or applies a step of its own.